Several Robolectric test classes each carry their own private copies of the same small helpers: finding the top fragment of the activity, waiting for a screen of a given type to be up and set up, and reading or typing text by view id. The real-name test class has its own copies, and they drift from the ones in the terminals and partners tests. I want these helpers defined once in the shared test base and the real-name tests to use them, with the same behaviour as today, so that all suites wait on screens the same way.

RealNameTest has its own static helpers. top casts the activity to SupportActivity and returns getTopFragment() as a Fragment. waitTop waits until the top fragment is of the requested type and has a view, then idles the main looper for 700 ms and casts. text reads a TextView by id under the fragment's view, and type sets an EditText. TerminalsTest and PartnersTest each define their own near-identical versions. TerminalsTest's await idles the same 700 ms. PartnersTest's screen waits without idling. Three copies means three places to fix whenever the wait logic changes.

I'm moving the logic into AppTest as protected statics, and two names come out of that. One is await, the plain wait for type plus view. The other is awaitSetUp, which keeps the 700 ms idle. That delay covers BaseFragment's initData, which runs 600 ms after the view appears. Every waitTop call in RealNameTest becomes awaitSetUp, not await. These tests go straight on to click things like iv_id, tv_next and recyclerView, or to read adapter counts, and that can depend on initData having run. Switching to the non-idling variant would risk flaky waits. So the behaviour at each call site stays exactly what waitTop did.

text and type move to AppTest too. Each gets a Fragment overload, which is what RealNameTest uses, and a View overload for callers that hold a root view. Once the base class has them, the local copies in RealNameTest would hide them with the same signatures and add nothing, so I delete them. The view(Fragment, int) helper and texts(Fragment) stay local, because nothing shared replaces them. The imports for TimeUnit, SupportActivity and ShadowLooper are no longer used in this file and go. EditText and TextView are probably still needed by other helpers left in the file, so I'll check before pruning those.

Then there's tapInDialog. It waits until find on the latest dialog's decor view returns something for the label, then clicks the first match. I'm renaming it tapFirstInDialog and updating every caller, including pickFirstCity. The reason is that the shared base is gaining more dialog and text helpers, and a bare tapInDialog name there would probably clash with or hide a shared one that behaves differently. The new name also states what it actually does, which is click the first matching view. Its body and the find it calls stay the same. AppTest now also has a find(Fragment, Class) overload, so I need to confirm the find(View, String) call still resolves to the text-lookup version.

The other suites move over at the same time. TerminalsTest drops its own top and await. Its overview now calls the inherited tab(main, HomeFragment.class) instead of HomeTest.tab, and its number, texts and row helpers move into the base. PartnersTest drops top, screen, child, find and text. Any call sites in those files that used screen or the old await must now call the base versions with the activity passed in. HomeTest's own tab may be redundant now, and that still needs a look.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. In RealNameTest that means the ID step still reaches UploadBankFragment. It means the three-element flow still lands on DSMainFragment with realNameStatus and settleStatus set to SUCCESS. And the BankFragment screens must still show their masked card numbers. If any of these starts timing out, the likely cause is a call site that ended up on await instead of awaitSetUp.